The hybrid resource manager is shared between a background initialisation task and the threads that ask for local page paths, but its state has no visibility or ordering guarantees. The singleton can be handed out half-built, and a page lookup can see the "needs refresh" flag without the matching latest version, or the reverse, and so land in the wrong resource directory. Separately, when the local directory is empty and the bundled initial resources are restored, the resource directory path is not pointed at that version. Page lookups should always resolve to a consistent, current resource directory.

Today `getInstance()` does double-checked lazy creation on a plain static field. The init runnable submitted through `ThreadPoolUtils.executeSingle` resets the ready flag, reads the stored version (clamped to at least 11008), calls `updateWebResDirPath` and copies it into `latestVersion`. It then fetches the server result and, if there is one, writes `latestVersion`, persists it only if it moved forward, and sets `resourceReady` and `needsRefresh`. Meanwhile `getLocalPagePath` checks `needsRefresh`, clears it and, judging by its comment, switches to the latest directory. None of these fields is volatile and nothing is locked, so the worker's writes can become visible in any order, or not at all, to a caller on another thread. The caller can see `needsRefresh` set while `latestVersion` still holds the old value, and the refresh flag is gone by then. The unsynchronised double-checked creation can also publish an instance whose fields are not yet visible.

My plan is to make `instance` volatile so the double-checked idiom is correct. I'll also make the flags, `webResDirPath` and both version fields volatile, since some readers probably touch them without holding any lock. Then I'll group the two state transitions in the runnable, the initial setup and the post-fetch update, into blocks synchronized on the manager, and make `getLocalPagePath` synchronized too. Its check, clear and switch then see a complete version and directory update as one unit. I won't make the whole runnable synchronized, because the server fetch in between would then block every page lookup for the length of a network call. Volatile alone isn't enough, because `latestVersion`, `resourceReady` and `needsRefresh` have to change together as seen by the lookup.

The asset-restore branch is a separate gap. It sets `currentVersion` to 11008 but leaves `webResDirPath` pointing wherever it pointed before, so lookups would resolve against a directory that may not exist or may be empty. I'll call `updateWebResDirPath(currentVersion)` there right after the assignment. I still need to check whether that branch can run concurrently with the runnable's locked sections, and whether other public getters read more than one of these fields together and so need the same lock. `resetReadyFlag` also needs a look to confirm it only touches fields that are now volatile.

Tests should cover three things. A lookup that observes `needsRefresh` must also get the directory for the new `latestVersion`. After the server result arrives, repeated lookups must trigger the refresh only once. When the local directory is empty and the assets are restored, the resolved page path must sit under the 11008 version directory. A stress test that runs lookups alongside init is useful, but the deterministic ordering checks matter more.